The Adjust wrapper class mixes naming styles. Its `init` method takes a parameter called `mContext`, and `sendEvent` builds a local called `mAdjustEvent`, even though the `m` prefix normally marks member fields. A reader can easily take these for fields of the class. The environment selection in `init` also carries two comments that say the same thing about the sandbox marker file. I'd like this tidied so that parameters and locals read as what they are and the duplicate comment is gone. Runtime behaviour must stay exactly the same.

`init(final Context mContext)` passes its context in two places: to the `AdjustConfig` constructor and to `DeviceUtils.getAndroidId`. In `sendEvent`, a local `mAdjustEvent` is created from the trimmed event token. It gets an order id on the successful-payment branch and is then handed to `Adjust.trackEvent`. Both names use the `m` prefix, which usually means a member field. The class does have a real field, `adjustConfig`, assigned in `init`. Next to it, `mContext` looks like it could be a field too, and someone skimming `init` could wrongly assume the context is stored somewhere.

The fix is to rename the parameter to `context` and the local to `adjustEvent`. These match the unprefixed style already used for the other locals nearby, such as `adjustAppToken`, `environment`, `gameId`, `androidId` and `eventName`. I'm not going to convert these into actual fields or restructure `init`. That would change object state and lifetime, and the only goal here is readability. Both names are confined to their own method, so every reference can be updated inside that method body. Nothing outside needs to change, because Java callers do not depend on parameter names. I still want to check that nothing in the class reads `mAdjustEvent` or `mContext` outside these two methods, and that the new names don't shadow an existing field. `adjustConfig` is a field, but `adjustEvent` is a different name, so it doesn't collide.

In the environment block there are two comments back to back. The first says the environment is production unless the marker file exists in the test directory. The second says the marker file in the test directory switches Adjust to sandbox. They describe the same check, so I'm keeping the first one, which states the default as well as the exception, and dropping the second. The `File` lookup against `StoragePaths.testDirectory` and the `"sandbox"` assignment stay exactly as they are.

The edge cases are mostly about not disturbing anything by accident. The order stays the same: `adjustConfig` is assigned before the app-secret checks can throw, and the session callback parameters are added before `Adjust.onCreate`. Log strings are also unchanged. In `sendEvent`, the early returns for an empty token or order id and the `"UnknownEvent"` fallback are not touched. Only the variable name changes.

Since nothing observable should change, there's no new behaviour to test. Existing tests, or a quick manual check, should still confirm that `init` picks `"production"` without the marker file and `"sandbox"` with it. They should also confirm that the android id still comes from the supplied context, and that `sendEvent` tracks an event with the trimmed token and, on the payment path, the given order id. A clean compile is the main guard that every reference was renamed.